The Mail.ru cookie fetch task depends on opaquely named types. Its caller field is an unclear `k2.c_2`, and it sends the meta request through a cast to `c3.m_2` and a call to `a`. It should use the readable evaluator type and the standard Volley request queue, so the Mail.ru link flow can be followed and maintained.

Today `CookieFetchTask` keeps its caller as `k2.c_2`. After it joins the cookies and takes `metaUrl`, it builds a `CookieRequest` with a `ResultDispatcher` (kind 5, carrying the cookies) and an `ErrorDispatcher` (kind 6). It then hands the request off by casting `requester.B` to `c3.m_2` and calling `a`. Neither name says what it is. The dispatchers are already plain Volley listeners, and `NewsFragment` now uses `com.android.volley.RequestQueue`. So the queue field is really a Volley `RequestQueue`, and `a` is `add`.

I am switching the field and constructor parameter to `app.extractor.ConstraintEvaluator`. I am reading its queue through `primary` with an explicit `RequestQueue` cast and `add`. I am keeping the cast rather than retyping the field, because `primary` is probably a general holder that other code reads too. That needs a look before any narrowing. Every place that constructs this task has to pass the new type.

The early return after sending must stay, so the failure callback runs only when nothing was sent. A test should check three things: that the request reaches the queue with the joined cookies, that a meta reply with no video gives onError, and that a Volley error gives onError.